Many list screens repeat the same "load failed, tap to retry" handling, copied almost word for word. The copies have drifted: one hides the loading view before showing the error panel, while the others do not. Retry on load failure should behave the same on every screen and be maintained in one place.

In the failure callback of PersonPoolFragment, once the earlier branch that shows a network-error toast and returns has been passed, the code makes linearLoadingError visible. It then attaches an anonymous OnClickListener to textError. That listener hides the error panel, shows linearIsLoading and calls loadData(). The same block is copied into MyFocusOrFansActivity, WalletHistoryActivity, MyAdActivity, FriendFocusAndFansActivity, MyLikeFragment, MyPraiseActivity and FindVideoPoolFragment. Only FindVideoPoolFragment hides linearIsLoading before showing the error, so on the other screens the loading spinner can probably stay visible next to the error.

I'll add a static helper, UiUtils.showLoadError. It takes the loading view, the error view, the retry trigger and a Runnable for the reload. It hides the loading view, shows the error, and on click swaps them back and runs the reload. That makes the FindVideoPoolFragment behaviour the rule everywhere. I prefer this to a base-class method because both EasyFragment and BaseActivity subclasses need it. The toast-and-return branches stay as they are. Each screen except FindVideoPoolFragment gets the new import. A test should check the view visibility before and after a retry click, and that the reload runs exactly once per click.